After a configuration change such as a screen rotation, the main activity does not come back as the user left it. It shows the main screen again on top of the screens the system already restored. If the info screen was open, rating from it no longer works. The catalog request queue also keeps running after the activity is gone. I want a recreated activity to keep exactly the screens and back stack the user had. The restored info screen should take a rating normally, and each activity's network queue should stop when that activity is destroyed.

Right now onCreate always builds a fresh InfoFragment and a fresh MainFragment, then calls showFragment(mainFragment) without checking anything. On first launch that is fine. After a recreation, though, the fragment manager has already restored the previous fragments and the back stack. Adding MainFragment again pushes one more "main_fragment" entry and puts the main screen over whatever the user was looking at. The infoFragment field then points at a new, never-attached InfoFragment, while the one actually on screen is the restored instance. The comment says onRatingRequested looks up views inside infoFragment, so a rating tapped on the restored screen reaches an instance with no views. The RequestQueue is a local value that gets started and never stopped, so each recreation leaves one more queue running.

The fix is to let the fragment manager stay in charge after a restore. I call showFragment(mainFragment) only when savedInstanceState is null. To reach the restored info screen, InfoFragment needs a tag the same way MainFragment already has one, so showFragment passes "info_fragment" when it replaces with an InfoFragment. onCreate then looks that tag up and falls back to a new instance. I could look for the fragment by class among supportFragmentManager.fragments instead, but a tag matches how main_fragment is already found in onBackPressed. The mainFragment field is still assigned a new MainFragment even after a restore, which may deserve its own look later. For the queue, I promote it to a lateinit property and stop it in onDestroy.

Edge cases matter here. If InfoFragment was never shown, or sits in the back stack without being current, the tag lookup may return null or an instance with no view. That case falls back to a new instance or does nothing useful until the user gets there. The catalog request still goes out on every onCreate, which is acceptable. Other screens also have to survive recreation. MoreAppsFragment probably keeps its list in arguments, which means AppInfo has to be Serializable.

A test should open the info screen, recreate the activity, and check that InfoFragment is still shown with a back stack count of 2. It should then click a rating and check that rating_layout becomes GONE.